Clipping or re-validating a chained event collection (onset, initial hold, value or text value, final hold, offset) can throw NullPointerExceptions or corrupt timing. When a text value has no value event, when a hold or offset is absent, or when the user cancels the delete warning, the code still dereferences the missing part or edits the wrong event. For example, trimming from the left edits the initial hold when the offset is kept. Clipping and validation should leave a consistent chain, and a cancelled deletion should abort the clip without partial edits.

In the validation block, once the final hold fits the value interval, the else branch takes the final hold's start time and compares it with `txtEndMovieTimeInfo`. If they differ, it drops the offset. That check is wrong. The final hold's fit against the value was already decided by the preceding condition. What matters for the offset is whether it begins where the final hold ends. The branch also runs when there is no offset at all, which makes it pointless. I'll make it an `else if` on the offset being present, and compare the final hold's end time with the offset's start time.

`adjustEntity` has several problems. In the branch that moves the value start to the right, it calls `deleteOnsetEvent` and `deleteInitialHoldEvent` and then writes to `collection.getValueEvent()`. Those delete methods put up a warning dialog, and the user may cancel. If the onset survives, the method still goes on to remove the initial hold and shift the value, so the user gets a half-applied clip. I'll check after each delete whether the event is still there and return `adjusted`, which is still false at that point. The doc comment does not yet say that a cancel returns false, so I'll add that to it. It assumes the dialogs block until dismissed, which is probably the case but is worth confirming.

`getValueEvent()` is also the wrong handle when the collection holds a text value. The local `value` already refers to the value-or-text-value event, so both start and end updates should go through it. The offset branch is a copy-paste slip. After deleting the offset, it sets the initial hold's start time, which has nothing to do with that range and can be null. If the offset is kept, its end should move to `startTimeInfo` instead. In the final hold branch, the code reads the final hold right after a delete that might have succeeded, so that write needs a null guard too.

The dialog handlers have the same fragility. The initial hold's proceed action copies the hold's start onto the value before clearing the hold, and the final hold's action copies the hold's start onto the offset. Either can run when the hold is already gone, so I guard each one on the hold being non-null. The comment about ordering in the final hold handler stays true; the guard only adds a second condition. In `getFinalHoldEvent`, the double comparison assumes a value or text value exists. With neither present, it should fall to the else path and drop the hold rather than throw.

I considered changing the delete methods to return a boolean that reports whether the user confirmed. That would be cleaner, but it changes their signatures, and other callers in the class would probably need a look. Re-reading the collection after each call keeps the fix inside this file and works whether or not the dialog was shown. I'm also keeping the order of the branches in `adjustEntity` as it is, since the doc comment says that order decides the outcome.

Tests should cover the following cases:
- Clip a collection whose value is a text value only, and check that the start and end move without an exception.
- Clip from the left with an offset that the user chooses to keep, and check that the offset's end moves and the initial hold is untouched.
- Cancel the onset or initial hold warning, and check that `adjustEntity` returns false with the value start unchanged.
- Run validation with an offset whose start differs from the final hold's end, and check that the offset is removed.
- Run validation with no offset, and check that nothing fails.
- Call `getFinalHoldEvent` with neither a value nor a text value event, and check that it clears the hold instead of throwing.